The crew pager adapter extends a base class with an unclear name (t_2) and takes its listener as a CrewFragmentListener from a callbacks package. Neither matches the rest of the crew screens, which now use the standard androidx fragment pager and io.reactivex CompositeDisposable. The adapter should fit those types so the available-crews pager builds and behaves like the other pagers.

CrewPagerAdapter2 extends t_2 and calls super(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). That constant and two-argument constructor belong to androidx FragmentStatePagerAdapter, and CrewInfoPagerAdapter is moving to the same base in this change. So I make FragmentStatePagerAdapter the parent directly and keep the existing behavior flag, which resumes only the visible page. The adapter builds each page in getItem and stores it in fragmentsByCrewId, so a later page for the same crew id replaces the earlier one. That stays as it is.

The listener field and constructor parameter are CrewFragmentListener. AvailableCrewFragment.newInstance now takes a CompositeDisposable, so the adapter has to hold and pass that type. Otherwise getItem no longer matches the factory. I'll need to check the call sites that construct CrewPagerAdapter2. The swipeable crew pager view is probably one of them, and it is moving to io.reactivex CompositeDisposable in this change too, so each caller should hand over the right object.

One edge case stays: a fragment the system recreates through the empty constructor has a null listener. A test should confirm that getItem returns an AvailableCrewFragment for each crew and that the adapter receives the same CompositeDisposable the caller supplied.